On the under-age warning screen of pre-registration, asking for authorisation stores the sponsor link and should then share it and move on to the sponsor step. Whether that happens currently depends on a flag held by the fragment itself. If the fragment is recreated, for example on rotation, between the tap and the link being stored, the flag is lost and the link is silently dropped, so nothing happens. Each stored link should lead to exactly one share and navigation, surviving recreation, and a recreated view must never replay an already handled link.

Right now the view model exposes sponsorLinkEvents as a LiveData of plain String. The fragment observes it through sponsorLinkObserver, which calls onSponsorLinkChanged. That method acts only when the link is non-null and the fragment's awaitingSponsorLink field is true, clearing the field and then navigating. onRequestAuth sets the field before calling viewModel.storeSponsorLink. The flag exists to stop LiveData's sticky replay from navigating again when the view is recreated. But it lives on the fragment instance, while the emission comes from a coroutine in the view-model scope. A new fragment instance starts with the flag false, so an emission that arrives after recreation is ignored even though the user asked for it.

The flag is really tracking "this value has not been handled yet", and that state belongs with the value, not with the fragment. So I will wrap each emission in the project's Event type, probably an existing utility in core.util.event. The view model's LiveData becomes Event<String>, and emitEvent sets a new Event. The observer calls getContentIfNotConsumed and passes any content to navigateToSponsor. A replay to a new view then gets an already-consumed event and does nothing, while a first delivery works whichever fragment instance receives it. That lets me drop awaitingSponsorLink and onSponsorLinkChanged. The null check also goes away, because only real links get wrapped.

I still need to look at how the observer is registered in onViewCreated, probably against viewLifecycleOwner, and whether other code reads sponsorLinkEvents as a String. One edge case to check is a quick double tap. The old flag let only the first emission through, but now each stored link is its own event and could navigate twice. Tests should cover these cases: a new emission navigates once; re-observing the same LiveData, as after view recreation, does not navigate again; and an emission delivered after the fragment is recreated is still acted on.